The change-training-days screen no longer compiles or runs correctly against the current shared UI and MVI APIs. The scaffold's progress and background parameters were renamed, the days tip takes its count under a new name, and the screen's header composable is missing. The screen should show its title bar with a working back arrow and a loading overlay again, matching the rest of the app.

Right now ChangeDaysScreen passes `progress` and `backgroundColor` to FitScaffold, while the scaffold now expects `fullScreenProgress` and `backgroundColorProvider`. It passes `countDays` to DaysTip, which now wants `selectedDaysCount`. The topBar slot calls `Header(modifier = Modifier.fillMaxWidth())`, but this file has no definition of `Header` for that call to resolve to. The view model is also moving: the state's progress flag becomes `loading`, the initial state becomes `ChangeDaysState.Initial`, and the class becomes internal. That fits, since the screen already reads `state.loading` and is internal itself.

I'll rename the arguments to match and add a small private `Header` that wraps the shared TopBar with the `change_training_days` string. I won't wire a custom back callback. The back arrow goes through the activity's back dispatcher, and I'll note that in a comment. I should still check that TopBar's default navigation does exactly that. A UI test should check that the title renders, that the progress overlay shows while `loading` is true, and that the tip reflects the selected-day count.